PersonalInfoActivity loads the avatar through a helper class named czg. That name says nothing about what the class does, and the other screens that load images use it too. The loader should have a descriptive name everywhere it is called, so readers can follow the avatar code without opening the helper.

When user info arrives and the avatar URL is non-empty, PersonalInfoActivity calls czg.a(this, mHeadimgIv, url) to load the image into the head image view. Otherwise it leaves the view alone. The unclear name czg is the problem. The same class is called from AccountMineFragment, PushOneHolder and MainTabView, the last with an options object of type czh. So the rename has to land in every caller at once, or the build breaks.

I'm renaming the class itself rather than wrapping it in a differently named helper. A wrapper would leave two names for one loader. For this activity the only edits are the import and the one call site. Behaviour stays the same: the empty-URL guard stays, and so does the null-nickname fallback to empty text. No new test is needed. Compiling is the real check, plus a quick look that the avatar still appears when a URL is present and is not loaded when the URL is empty.